Several Robolectric tests open a screen from the main activity's options menu by repeating the same steps inline: build a fake menu, find the item by title, click it, drain the looper, and read the next started intent. This duplication makes the tests noisy and inconsistent. I want one shared way to do it, so each test states only which menu entry it picks and what it expects.

In CompareTest.opensFromMainMenu I launch main, build a RoboMenu, call onCreateOptionsMenu, then loop over the items comparing titles to "Greater than less than". After that I cast the match to RoboMenuItem, click it, call Host.run(0), and pull the next started activity from the application's shadow. SimplifyTest does the same for "Simplify" but finds the item with findMenuItem instead of a loop. The two spellings of one idea are the smell. Since both tests already go through the Host test helper for launching and running, I'll give Host a chooseMenu(activity, title) that does the whole sequence and returns the started Intent. A private helper in each test class wouldn't cover the others that probably need it.

One edge case: if no item matches the title, the current loop leaves item null and the click on the cast result fails with an unhelpful NPE. The helper should fail with a message naming the missing title. After the switch, the MenuItem, RoboMenu, RoboMenuItem and RuntimeEnvironment imports are unused and can go. The tests should keep checking that the started component's class name is main2 or main3.